Layout elements are hard to work with from outside. There is no uniform way to hand a media or sub-layout listener to an element without first checking its concrete type. Internal hooks such as visibility application, hidden-state persistence and memory-size computation are public. A private animation check shares its name with unrelated helpers in subclasses, which is confusing. The load entry points are final, so subclasses cannot adapt them. I want a cleaner element API: typed listener registration for media and sub layouts, internal hooks hidden, names that do not clash, and overridable load steps.

Today the base LayoutElement exposes persistHiddenState, applyVisibility, updateMemorySize and computeMemorySize as public. They are really steps of the element's own lifecycle. applyVisibility sets VISIBLE or INVISIBLE from getDPVisibility. updateMemorySize returns early unless ReaderConfig.memoryStatusEnabled is set. computeMemorySize returns 0 unless a subclass overrides it. startLoading runs doLoad, beginLoad and finishLoad in that order, and doLoad and startLoading are both final. A private canAnimate gates the hideRunnable/showRunnable posting on SDK_INT above 14 and animationEnabled.

The listener problem is the main need. Elements already dispatch through onEvent(LayoutElementListener), and LayoutElementMedia overrides it to recognise a media listener and call onMedia(this). A caller holding a plain LayoutElement has no named entry point for "give me this element if it is media" or "if it is a sub layout". I will add two thin methods on the base class, one taking a MediaListener and one taking a SubLayoutListener. Both just forward to onEvent, so dispatch stays with the subclass overrides. I prefer this to instanceof checks at every call site, which is the pattern the onEvent design is meant to avoid. LayoutElementMedia has to switch its instanceof check to the new MediaListener type in place of the old media element listener. The new LESubLayout probably needs a matching onEvent branch for SubLayoutListener; I still need to confirm that. What the base onEvent does for an unmatched listener also needs a look, so non-media elements don't misbehave.

On the naming: the private canAnimate in the base class collides in meaning with private helpers in subclasses. LEDraw has its own canAnimate that actually builds the canvas, and LEAnimatedImage calls this.canAnimate() and ignores the result. I will rename the base helper to canAnimateElement and keep its logic unchanged. LEDraw's helper becomes buildCanvas. LEAnimatedImage's odd calls in onShow and at the end of its stop path become explicit pause and stop notifications.

I am narrowing persistHiddenState, applyVisibility, updateMemorySize and computeMemorySize to protected. Subclasses that override computeMemorySize as public still compile, because widening is allowed. Any caller outside the class hierarchy or package will break, so I need to search for external callers before narrowing. I am dropping final from startLoading and doLoad so subclasses can wrap them. The ordering comments must still hold: doLoad posts hideRunnable before onLoad and showRunnable after. Overrides should call super, or the load sequence breaks. The full-screen map activity is probably one such consumer. It moves from its unclear single-letter calls to startLoading, onAfterLoad and onBeforeLoad. ReaderStatsTracker's implemented interfaces also change to the renamed listener types.

Edge cases: on SDK 14 or below, or with animationEnabled off, doLoad must still only mark the content as loading, apply visibility and call onLoad, with no runnables posted. When memory status is disabled, updateMemorySize must stay a no-op. If a listener is passed to an element of the wrong kind, it must not receive a callback.

Tests should pin down a few things. Registering a media listener on a media element calls onMedia with that element exactly once. The same listener on a non-media element is never called. Sub-layout registration behaves the same way. startLoading still runs doLoad, beginLoad and finishLoad in order. The visibility outcome of doLoad is unchanged with animation on and off.